In WuShuTaoLuExamScoreboardView, the PC keyboard key handler threads a shared local result flag through each group-view branch. Each branch assigns the flag and returns it at once, and the fall-through returns the flag's untouched initial value. Behaviour is fine, but the code is noisier than it needs to be and hides the simple intent. It should be tidied with no change in behaviour.

Right now ProcessPCKeyboardKeyPressed declares a local boolean result set to false. It checks mWuShuTaoLuGroupAScoreboardView, then GroupB, then GroupC1 in that order. For the first one that is non-null, it stores that view's ProcessPCKeyboardKeyPressed return value in result and returns it straight away. If none of the views exists, it returns result, which is still false. The local adds nothing: each branch uses it once and returns it on the next line, and the final return is really a constant false.

I'll return each delegate's value directly and end with an explicit return false, which lets me drop the variable. I'm not merging this into a chained expression or a helper. Three explicit early returns keep the A-before-B-before-C1 priority obvious, and that matches the existing comment saying only the existing group view gets the key. The edge cases stay the same: with more than one view non-null, A still wins, and with none, the key is still reported unhandled. A test should pin down that ordering, that the delegate's true or false passes through unchanged, and that false comes back when all three views are null.